Expanding a feature matrix into a cartesian product gives wrong pairing results. Once one element on a level is a tuple, every later plain sibling on that level is also treated as producing a pair. Each combination should be flagged as a pair only when its own path actually contains a tuple element.

The recursive `cartesian` method in `FeatureUtils` walks the matrix level by level. For each element it appends to `key` and `val`, recurses into `level + 1`, then trims the builders back to `start4key` and `start4val`. The builders are reset between siblings, but `hasPair` is not. In the tuple branch it is set to true on the local variable and never put back, so every later sibling in the loop inherits it. Whether a combination counts as a pair therefore depends on where siblings sit in the loop, not on the path taken.

I will stop assigning to `hasPair` and pass `hasPair || elem instanceof Tuple2` into the recursive call. The flag then depends only on the current branch and its ancestors. The other option, resetting `hasPair` at the top of each iteration, would need a saved copy of the incoming value and is easier to get wrong. A test should take one level holding a tuple followed by a plain element and check that the plain branch comes out unpaired. It should also check that an element lower in the tree still counts as paired when an ancestor was a tuple.